After the screen rotates, tapping a category in the category grid should still open that category, with the toolbar title and units updating. We want this covered by a regression test, because a category picker that stops responding after an orientation change breaks the calculator's basic navigation.

CategoryTest already checks that the grid opens and that conversions show the right values. None of its tests rotate the device, though. After a configuration change, the adapter or click listeners tied to the old activity could be left stale, and nothing in the suite would notice. The fix here is only a test, so I'm not changing production code. If the new test fails, the grid's setup probably needs a look. I'll import Configuration to build the turned state.

The test opens the grid, then copies the current configuration and sets its orientation to landscape. It pushes that through controller.configurationChange(...).visible(), re-reads activity from controller.get(), and idles. A fresh configuration might drop fields the activity depends on, which is why I copy instead. Next it clicks the container of the item at position 6 and waits until the first unit_name reads "Metre per second". Last, it asserts that the toolbar title is "Speed", which pins that the tap really switched category rather than just being swallowed.